Two small methods in this activity store a value in a local variable only to return it on the next line: the write-settings permission check and getParentClassNamesArray. This is redundant and gets flagged by lint. Return the values directly, with no change in behaviour.

The permission helper computes a boolean into a local named result. On API 23 (M) and above it comes from Settings.System.canWrite(this); below that it is true. Then, after a blank line, it returns result. getParentClassNamesArray does the same with the array from getResources().getStringArray(R.array.activity_000_classes), holding it in parentsArray before returning it. Neither local is read anywhere else, so they only add noise and draw the usual "redundant local variable" warning.

I'll return each expression directly. The conditional, the existing comment about pre-M devices and the resource lookup all stay exactly as they are. The return types and signatures don't change, so callers need no update. I'm choosing not to collapse the ternary into a boolean expression, because that is a separate readability change I'd rather not mix in here. Since behaviour is identical, no new test is needed. Existing checks of the permission result on both sides of the M boundary, and of the parent class names array, should still pass.